The sign-in flow in PinterestAuthManagerImpl still calls isWebViewOnTop() and httpIdentity.getUserAgent() as methods. These now need to be read as properties. Until the call sites match, the auth manager won't compile. The sign-in behavior should stay exactly as it is.

Sign-in switches the WebView to the mobile user agent, turns off request capture and media blocking, and sets the on-top flag to true. The finally block then undoes all of this. It sets the flag back to false, restores the user agent from httpIdentity, and turns capture and media blocking back on. Other files are probably changing at the same time. isWebViewOnTop now looks like it is exposed as a property holding a state object. httpIdentity looks like it exposes userAgent as a property instead of a getter function. That would explain why the function-call syntax here no longer fits.

The fix is to read both as properties: isWebViewOnTop.value and httpIdentity.userAgent. I'm not adding wrappers or keeping the old function forms around. That would leave two ways to reach the same state. Behavior stays the same, and the finally block still restores everything on both success and failure. A test should check that after sign-in succeeds, fails, or throws, isWebViewOnTop is false and the user agent equals httpIdentity.userAgent. I still need to look for any other callers of the old accessors.